The salary-adjustment rule entry controller only reports its object type, so server code has no typed way to read a set of rule entries with an OQL query. Callers need to get those entries back as a typed collection of rule entries, not a generic one.

Today SalaryAdjuRuleEntryControllerBean extends ObjectBaseControllerBean and overrides only getBOSType, returning the type "87D40088". Anyone who needs rule entries has to call the generic getCollection and cast the result themselves. Sibling controllers such as DemandCompType and RecuritmentHead are gaining the same kind of accessor, so I want this one to match them. The accessor takes a Context and an OQL string, calls getCollection(ctx, oql), and narrows the result with cast(SalaryAdjuRuleEntryCollection.class). A plain Java cast would probably fail at runtime, because the generic collection is a different class. It throws only BOSException, like the other collection readers.

That means importing BOSException, Context and SalaryAdjuRuleEntryCollection. The interface or the local and remote facades that expose this controller probably need the same method declared, and I still need to check that. A test should run an OQL query that matches entries and one that matches none. Both should come back as a SalaryAdjuRuleEntryCollection, and the second should be an empty one, not null.